The redirect cache's entry type and its fields have names that hint at a redirect record, but each entry really holds the URI a request finally landed on and the time it was recorded. Rename them so the names say that, with no change in caching behaviour.

Today RedirectCache maps an original URI string to a RedirectEntry built from actualUri and the current clock.invoke() value. When the key equals actualUri, the key is removed rather than stored. RedirectAwareDataSource reads the entry under cache.lock and reuses it only if the elapsed time since storedAtMs is at most 1800000 ms; otherwise it removes the key. So the object is a timestamped landed URI, and the field names landingUri and storedAtMs, like the type name, only half say that. I am renaming the type to LandedUriEntry and its fields to landedUri and recordedAtMs. I am not adding a new type next to the old one, because two names for one thing would be more confusing than the rename.

The map's declared type, the constructor call in the cache, and the cast and field reads in the data source all have to follow. Other references probably exist elsewhere and need a look. Any test should only confirm that behaviour is unchanged. An entry is reused at exactly 1800000 ms of age and removed past it. A request that does not redirect clears its key.